Longitude validation rejects valid values from 100 up to (but not including) 110, such as 104.06 or -105.2. Locations in those bands, which cover much of China, fail the check. Every longitude the check is meant to cover, including 100–109, should be accepted.

The `LONGITUDE` pattern in `MomentsConstants` builds the integer part from three alternatives. `[1-9]\d?` covers 1 to 99. `1[1-7]\d` covers 110 to 179. The literal `180` covers itself. No alternative matches 100 through 109, because the middle group requires the second digit to be 1–7. So "104.06" and "-100" fail even though they are ordinary longitudes. This is almost certainly a typo for `1[0-7]\d`.

I will widen that character class to `[0-7]`, so the middle alternative covers 100–179 and the rest of the pattern stays as it is. I am not rewriting the pattern into a numeric range check. The constant is probably used directly in validation annotations elsewhere, and those callers should still need only a pattern string. A test should confirm that 100, 105.123456 and -109.5 now match. It should also confirm that 99, 110, 179 and 180 still match, and that 181 and 1000 are still rejected.